The SDK base classes that our template reader fragments and activities extend have changed their surface, and this cover fragment no longer compiles. The SDK manager, config model and theme are now reached as Kotlin properties instead of getter calls. The fragment's current content is a property rather than a field. The error-text hook has a new name, and the page-group listener parameter is now typed with a wildcard. The fragment should build against the updated SDK and behave exactly as before. That means the same progress-bar tinting, page padding, Puzzles-section error messages and drawables, and listener wrapping.

Right now the cover fragment tints its progress bar by calling getReaderManager() and walking getConfigModel()?.getApp()?.getTheme()?.getBrandColor() on SdkHolder.sdkManager. It reads the current page spread from mContent in the toolbar-change handler, applyPagePadding, the error-message override and getErrorDrawable. It overrides translateException for error text and overrides loadPageGroup with a listener typed IContentListener<PageSpread?>. The updated base class no longer matches any of these. The sibling DPS page fragment is being moved the same way (property access, getErrorMessage, and the wildcard listener), and the published-edition activity is being moved to property access. So this is an API migration and not a behaviour change.

Most of the work is mechanical. The getter chains become property chains, and they stay null-safe, so a missing SDK, config, app or theme still leaves brandColor null and skips tinting. The dark-mode check still comes first and still forces white. Every mContent read becomes content, with the same nullable or non-null casts as before. That matters in getErrorMessage, where the comment relies on a null content throwing inside the try so that the catch reports it and super's message is returned. I keep the non-null cast there on purpose. The renamed override must also call super.getErrorMessage, not the old name. Otherwise it recurses or fails to compile.

The loadPageGroup signature is the one place needing a judgement call. The base now declares IContentListener<*>?, so the override has to accept the wildcard. PageGroupListener still wants IContentListener<PageSpread?>?. I could widen PageGroupListener to take a star-projected listener, but it is shared with the DPS fragment and probably forwards PageSpread results typed to that parameter. An unchecked cast at the call site keeps PageGroupListener untouched and matches what the sibling fragment does. Callers only ever pass page-spread listeners here. A listener of another type would fail later at callback time rather than at the cast, which I accept as the same risk the base already carries.

Other code still needs a look. Any subclass of this fragment that overrides translateException, or reads mContent, will break and has to be renamed too. The same goes for other callers of getReaderManager() or getConfigModel(). Tests should pin down that a connection error on a Puzzles-section TemplatePage still yields the custom message and drawable through getErrorMessage and getErrorDrawable. A null content should fall back to the super message with an error reported. Dark mode should still give a white progress bar, and a brand colour that parses to 0 should leave it untinted. Loading a page group should still deliver results to the original listener through the wrapper.